Two things go wrong when a merchant's order notification opens the order inbox. If a second order push arrives while the inbox is already open, the right-hand filter drawer ends up holding more than one status filter instead of exactly one. And if someone taps an inbox push while signed out and then backs out of the login screen, the inbox does not send them to the store's banner list as it does for other unauthorized users. Both paths should behave predictably, and tests should hold them there.

The inbox's filter setup creates a new OrderStatusFilterFragment and adds it to right_drawer with add and commitAllowingStateLoss. Because that setup runs from onNewIntent as well as onActivityResult, a second push delivered to the open singleTop inbox stacks a second fragment on top of the first. Switching the transaction to replace fixes this and still installs a fresh fragment carrying the new filter bundle. I prefer that to checking whether a fragment already exists and skipping setup, because the later push may carry a different filter. The doc comment should then say the new fragment takes the place of any earlier one.

The post-login check in the inbox only redirects when presenter.getUserInfo() is non-null and the user is a non-merchant who is not the notification's customer. If the login is backed out of, there is no user, so the condition is false and the code moves on to the merchant branches instead of the banner list. Treating a null user as unauthorized sends it through the same snackbar and redirectToBannerList path, and short-circuiting on the null check keeps the later getCustomerId and isMerchant calls from running on a null.

In this test class I want two cases. For the drawer, I sign in as the merchant, tap an order push whose CustomerId and MerchantId are 2, and assert right_drawer has one child. Then I deliver a second push's saved content intent through onNewIntent using ReflectionHelpers, since that method is protected and Robolectric will not route a singleTop relaunch to it for me. The fragment commit is asynchronous, so I idle the main Looper before asserting the count is still one. For the backed-out login, I seed the store without signing in, tap an inbox push, answer the login request with RESULT_CANCELED, and follow the activity chain until a BannerListActivity appears, with a 5000 ms limit.

Separately, when a search returns no orders, the empty branch shows its dialog but never stops the pull-to-refresh spinner. I clear swipeContainerOrderInbox's refreshing state there, and MerchantJobsTest should cover it by searching for a reference that matches nothing, pulling to refresh, and waiting for the spinner to stop.